The provider holders, including EvtaVioPagingDaoProvider, depend on the unclear Zi.c_2 helper and Zi.d_2 interface for null-checking module results. They should use Dagger's standard null check on @Provides results instead, so the code is readable and matches what Dagger users expect.

Right now EvtaVioPagingDaoProvider implements Zi.d_2 and wraps the RepoStore from DatabaseModule.INSTANCE.evtaVioPaging(database) in c_2.c before returning it. The names say nothing about what they do. I read c_2.c as a null check on the provided value, and probably d_2 is a marker interface. The class doc says only the static method is used, so nothing should need an instance of it through d_2. I still need to confirm that no caller refers to these holders by that type.

I'll route the result through Preconditions.checkNotNullFromProvides and drop the d_2 implementation and both Zi imports. I'm not inlining the module call without a check, because that would let a null from the module reach consumers. The same swap goes through the sibling DAO, database, settings, NortaTo and favourites providers, along with any comments that name c_2.c. A test should pin two things: a non-null RepoStore from the module comes back unchanged, and a null from the module fails at this call with Dagger's message rather than further downstream.